The component's provider fields are being renamed: the HTTP client provider becomes okHttpProvider, and the event hub provider becomes eventHub. ReportInjector still reads the old names through preferencesComponent.app, so it stops compiling. It needs to inject ComposeEntity's client and eventHub from the renamed fields.

ReportInjector.inject casts its argument to ComposeEntity and fills five fields from preferencesComponent.app. Two of them, client and eventHub, come from clientProvider and eventHubProvider. Those names are going away across the app component. Other injectors such as MediaInjector, FiltersInjector and SendTootInjector already switch to okHttpProvider and eventHub, so this file must follow or the build breaks.

I am only changing those two reads to the new field names and leaving sharedManager, repository and composeManager alone. composeManager still takes sharedManagerProvider, which looks odd but is outside this rename. I am not adding aliases for the old names, because every caller moves together. I still need to check for any remaining reference to clientProvider or eventHubProvider in injectors I haven't touched. A compile, plus a test that ComposeEntity receives non-null client and eventHub after inject, should confirm this.